On a device whose language uses a decimal comma, such as German, the "edit used traffic" checkbox in the volume dialogs prefills the field with a value like "1,5". Pressing OK without editing it then fails to save the value back, because the saved value has to be parsed from that text. The prefilled number should round-trip unchanged whatever the device locale.

When the dialog's checkbox is checked, the Setting screen fills the flow field with the used traffic in MB, one decimal place. It takes wifiTotal, cdmaTotal or gsmTotal depending on net, sums both slots and divides by fs.MB. It does this with String.format("%1.1f", …), which uses the default locale. In a comma locale that produces "1,5". The confirm path reads the text back with Float.parseFloat, which only accepts a point, so the untouched value fails to parse. I want to pin the formatting to Locale.US in all three branches, so the text always uses a point.

I could instead make the parsing side locale-aware with NumberFormat. That would bring its own trouble: a user typing "1.5" in a German locale would then be misread. The input type is TYPE_NUMBER_FLAG_DECIMAL, so a point is what the keyboard naturally gives. Fixing the writer keeps one canonical format and leaves the parser alone. I'll also extend the comment so it says the point is there for parseFloat. The test should switch the default to Locale.GERMANY and set wifiTotal to fs.MB plus fs.MB/2. It then checks the box, presses OK without editing, restores the locale, and asserts that wifiTotal[0] equals fs.MB*3/2. The restore has to come before the assertion.